The asset selection screens, starting with the asset filter picker, still use older names from the shared list base activity and the filter view: a protected `mAdapter` field and a `FilterCallback` interface. They need to follow the current base-class API so they build again and keep working against the shared code.

Right now this activity builds a `SelectAssetDetailListAdapter` and assigns it both to its own typed `adapter` field and to the base class's list adapter through `this.mAdapter`. The filter view's confirm callback is an anonymous `BaseFilterView.FilterCallback`. The base list activity now exposes that field as `adapter`, and the filter view's callback type is now `Callback`, so the old references need updating. Because the local field shares the name `adapter`, I have to write `super.adapter` to reach the inherited field. A bare `adapter` would only set the subclass field, and the base list would never get its adapter.

The sibling pickers (asset, status, category) need the same `super.adapter` change. Behaviour should stay the same. Single-choice mode still submits on tap. The drawer wiring stays as it is, and the callback's `onConfirm` still calls `refreshList`. A test should check that the base activity's adapter is the same object as the subclass's `adapter`, and that confirming the filter reloads the list.